On the withdrawal records screen (all, pending and done tabs), a failed load leaves the screen stuck. When the withdrawal list request fails, or on some tabs the server answers with something that is not the expected JSON, the loading dialog can stay up and a pulled refresh header never retracts. After the first load fails, a later "load more" can break instead of filling the list. Each tab should close its dialog, finish the pull, show its content area, and tell the user to check the network. A later successful load-more should then fill the list normally.

The pending tab's `onErrorResponse` only logs the Volley error. It never dismisses `thisDialog` and never calls `onRefreshComplete` on the list. `Llty_mainView` also stays hidden, so a network failure leaves the spinner up and the pull-to-refresh header stuck. The success path has a second problem. When `load` is true it calls `adapter.notifyDataSetChanged()` and assumes an adapter already exists. If the first load failed, none was ever built, so a later load-more dereferences null. For the pending fragment, I'll have the error handler do the same cleanup a normal reply does, and only reuse the adapter when it is non-null. Otherwise it falls through and builds a fresh `WithdrawalsRecordChildrenAdapter`. The all and done tabs probably share this shape, and the malformed-reply case probably matters there too. I still need to check that their parse-failure paths dismiss the dialog and complete the refresh.

I prefer finishing the cleanup in each fragment's own handlers over something more central. Each tab owns its dialog and its list, and the three tabs load independently. A generic wrapper in `BaseFragment` would have to know about the pull list and the main view, which differ per tab. The adapter guard is the smallest change that makes the load-more path self-healing. Changing what `load` means would ripple into the paging logic.

The tests belong in `WithdrawalsRecordTest` and lean on the shared fixtures. `page` makes the list route throw while the server is marked down and return one page otherwise. `noDialogShowing` checks that every shown dialog has closed again. The first test stubs `Wallet/withdrewrecordlist` with a flag that starts down. It opens the screen, waits for all dialogs to close, and checks that the latest toast is "请检查您的网络状况". Then, for each of the three list ids, it pulls down, asserts the header is shown, and waits for it to hide. Finally it flips the flag and pulls up on each tab, waiting for exactly one row. That last step is what exercises the null-adapter path.

Two things have no public accessor: the pending fragment's `Llty_mainView`, and each tab's own `thisDialog`, which lives in `BaseFragment`. For these I'll use a small reflection helper. It walks `getSupportFragmentManager().getFragments()`, picks the fragment of the wanted tab class, and reads a declared field from the given owner class. It fails with the tab's name if no such fragment exists. Passing the owner separately lets me read the inherited `thisDialog` as well as the pending fragment's own field.

The second test covers a malformed reply. It first lets a done withdrawal load into both the all and done tabs. Then it switches the route to an HTML body and pulls each of those two tabs, expecting the header to appear and then retract. It then opens a fresh screen against the same HTML reply. It waits for both of that screen's all and done `thisDialog`s to stop showing, and checks the network toast again. Checking those two tabs by name matters because the first screen's dialogs stay in `ShadowDialog`'s history. That means `noDialogShowing` alone can't say which tab got unstuck.

Edge cases to keep in mind: a load-more that follows a failed initial load, a refresh that fails after rows already exist, and the pending tab's content area becoming visible on error so the user isn't left with a blank screen. The sibling tests for the income statement and withdraw screens follow the same pattern, so the fixtures stay shared.